Color lookups across the app go through our own in-house `ColorCompat` helper, even though the AndroidX support library already gives the same thing. We want the UI code to use the standard AndroidX color lookup. That drops a redundant wrapper and keeps color resolution consistent with the platform's compat behavior.

In `WinnersItem`'s view holder, `highlightSpan` and `highlightColor` are built from `ColorCompat.getColor(context, R.color.challenge_title)` and `R.color.link_text_color`. That is a project-local helper in the `unnamed` package. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and purpose, and AndroidX is probably already on the classpath. So the simplest fix is to switch the import and the two call sites, and leave the surrounding setup (typeface loading, the horizontal `LinearLayoutManager`) alone. Wrapping or delegating inside `ColorCompat` would keep the indirection I want to remove.

The same swap is needed everywhere `ColorCompat` is used: post item holders, comment items, the status helper, the main activity toolbar colors, the loading row, the crop intent toolbar, the activity panel text spans, and the mission notification title span. Classes in the `unnamed` package never imported it, so they need a new import. After that I should check whether `ColorCompat` has other callers before deleting it. A test or visual check only has to confirm that the resolved colors for these resources stay the same.